The shared UI-task dispatcher no longer matches the screens it drives. Those screens changed their member names, so it fails to build. It needs to line up with them again. Ending a video call must still send the call id, the recharge screen must still show its tip, the scan screen must close after binding, and the scan-detail page must reload.

Each branch of UiTaskRunnable casts `target` and reaches into another class. Several of those classes now use different names. VideoCallActivity sends the call id through `callApi.saveProfile`, and the dispatcher still calls `submitReport`. ScanActivity now schedules its own `CloseTask`, which exposes a public `owner` field and posts `UiTaskRunnable(this, 16)`. Case 16 still reads `this$0`, the name the compiler gives an inner class's hidden reference to its enclosing instance. The same applies to PurchaseListener in case 17. PurchaseCallback is probably reached the same way, since ActionClickListener already uses `RechargeGoldActivity.PurchaseCallback.owner` and `decodeString`. Case 15 still calls `this$0` and `decodeText`.

I could add aliases for the old names on those classes. That would leave two names for one thing, so I'll point the dispatcher at the current members instead. Case 17 becomes `owner.webView.reload()`, which suggests the reload now goes through the activity's web view rather than the activity itself; I still need to check that ScanDetailActivity exposes `webView`. I'll also check that the unqualified `PurchaseCallback` in case 15 resolves to the same class that ActionClickListener uses.

Tests should check four things. Case 16 finishes the ScanActivity. Case 17 reloads the page. Case 15 shows a tip built from string 2131821860. The call branch sends `callId` the same way VideoCallActivity's own path does.